The voucher data provider no longer compiles. The user manager, the services handed out by the REST service provider, and some service responses are now typed as possibly null, so the provider's direct calls are rejected. Affected calls include the voucher lookup, the burn, the fresh init fetch, the voucher search and the sign-in check. The provider needs to build again with the redeem, burn and search flows behaving as they do now. A missing service or an empty response should end in the flows' existing failure handling, not in a new silent path.

Today the provider uses these values as if they can never be null. It calls `userManager.isLoggedIn()` to decide whether to park the voucher in `pendingVoucherInfo` and set `awaitingSignin`. It calls `restServiceProvider.getService(...)` and chains the init and search calls straight off the result. It reads `response.voucher`, `response.booking` and `searchResponse.results` directly. Those types now appear to be nullable, probably `getService`, the service return values and the `userManager` field, which is why each of these sites fails to compile.

For most sites I will assert non-null with `!!` rather than add `?.` chains. A null service or a null burn or search response means something is actually broken. Inside the try blocks, the resulting NullPointerException is caught by the existing `catch (e: Exception)`. The comment on the search already states that a null start or end date, or empty results from `first()`, ends in the Error flow through that catch. A null `searchService` or `searchResponse` will then follow the same route. Using `?.` there would carry nulls forward and let the flow skip its steps without reporting anything.

The voucher lookup is the one exception. It tracks the success event and then calls `onVoucherRetrieved`. I will pass `response?.voucher`, so a null response hands a null voucher to `onVoucherRetrieved` rather than throwing. I still need to check that `onVoucherRetrieved` accepts a nullable voucher and treats null sensibly. If it does not, `!!` is the better choice, because the null then goes to the fail branch, which tracks the fail event and clears the stored code and flag. I also need to check whether the `userManager!!.isLoggedIn()` call sits inside a try. If it does not, a null manager crashes the flow instead of reporting an error.

The same nullability fixes are needed in the other data providers and in the module wiring, where setters become property assignments. Tests should cover three cases. A null service or null response during burn and search should end in the Error flow. A null lookup response should reach `onVoucherRetrieved` with a null voucher. A signed-out user should still get `awaitingSignin` and `pendingVoucherInfo` set.